The lazy creation of the shared Volley queue in NetworkManager is copied into each request method, at least checkToken and getBiometricToken. Each method should get the queue from one place, so the build-once-and-keep rule cannot drift between methods.

Right now checkToken and getBiometricToken each run the same elvis expression. It reads this.requestQueue, and when that is null it builds a queue with Volley.newRequestQueue on the application context and stores it back. The doc comment on the field says there is one queue, started on the first call and kept for the app's life. That promise is only kept as long as every copy of the line stays identical. If a later method forgets the .also assignment, or passes the activity context, it quietly breaks the promise.

I'll move that logic into a private requestQueue(context) function and have both methods call it. The local val keeps its name, so the rest of each body stays as it is. I'm not using a lazy delegate because the queue needs a Context that only arrives with a call. The other request methods in the object may hold the same copy and probably need a look. A test should check that repeated calls reuse one queue instance.